The video editor screen carries a lot of noise: temporaries that are assigned once and used once, casts and conversions the compiler no longer needs, and handler and runnable locals that exist only to be posted. This makes the template loading, player sizing, ffmpeg command building and ad-display paths harder to read and review than they need to be. I want this screen, and the related screens that share the same habits, tidied so each step reads directly, while everything the user sees stays exactly the same.

This screen loads a template, sizes the player card, builds an ffmpeg command list and runs it, then maybe shows an interstitial. Most of these paths use a pattern where a value goes into a local that is read once on the next line. For example, dirPath and videoName only build mainFile. jsonArraySring only feeds the JSONObject constructor. The height in setPlyrInPortrit is assigned and then overwritten with the dp-adjusted value, and methodInLandScape does the same with width. rdrd is sized, filled through toArray, and passed on. x is a random number whose only use is the parity check. Nothing is wrong with the behaviour. The cost is all in reading it.

My plan is to fold each of these temporaries into its single use. The data directory path plus dataFolderName goes straight into the File constructor and into the command list entry, with File.separator and the template name appended. The player dimensions become one subtraction each. The command array becomes listCommands.toArray(new String[0]), which gives a String array with the same elements. The parity check calls new Random().nextInt(1000) inline. The random draw happened just before the branch anyway, so moving it into the condition changes nothing about when it happens or what it decides.

There are also redundant operations to drop. The (int) cast on (height * 9) does nothing because height is already an int. String.valueOf(tappedImageIndex) inside string concatenation gives the same text as concatenating the int directly, so the output image paths keep the same names. The casts on findViewById for the CircleProgressView and the two dialog buttons can go, since findViewById is generic. I should confirm the compile setup resolves the generic signature, but the shared base screen already calls similar APIs in that style. In the catch on Error, I drop the .toString() call on getMessage(). I am not claiming this changes how a null message is handled; I only remove the redundant call.

For the two interstitial branches, I pass the anonymous Runnable straight to new Handler().postDelayed. The ordering has to stay exactly as it is. In the Facebook branch, pd.show() is called right after posting, and the runnable dismisses pd and then shows the ad after 2000 ms. In the AdMob branch, pd.show() comes first, then the post, and the runnable shows the ad and then dismisses pd after 1000 ms. The comment about pd staying visible during the delay moves above the post so it stays next to the code it describes.

The same cleanup applies elsewhere so the codebase stays consistent. The download screen returns downMngr.enqueue directly and computes its progress percent once. The base screen calls ForegroundCheckTask().execute(this).get() inline and posts on fullScrnHandler directly. The adapter computes wdSize and the ad-pair choice in one expression each. None of these should change behaviour, but I want each one to keep its current order of side effects. In the download screen, for instance, the progress text keeps its leading space.

Since this is refactoring, what matters is that behaviour stays the same. A check should confirm three things. First, the ffmpeg argument array has the same contents and order, especially the asset path built from the data directory, folder name, separator and template name. Second, the cropped and edited image output paths still read "image" followed by the index and ".png". Third, the portrait and landscape card sizes match the old arithmetic. Beyond that, I would confirm that the loading dialog and ad sequencing still show and dismiss in the same order with the same delays.